The initialize method of DocSightingTab, and its helper for building the two-button option panels, is harder to read than it needs to be. It stores `this` in a local alias before laying itself out. Its four GridBagConstraints locals have names such as batchProcessingConstraints2 and instructionProcessingConstraints1, which don't say which panel they belong to. The helper's parameters are called combos even though they are radio buttons. Please tidy the naming so each name says what it refers to. The on-screen layout, borders, button grouping and listener behaviour must stay exactly the same.

Right now initialize() starts by assigning `this` to a local SBPanel called docSightingPnl. It then calls setLayout, setBorder and later add through that alias. The class is itself an SBPanel, so the alias adds nothing. A reader might even think a separate panel is being built and nested. I want these to be plain calls on the instance: setLayout, setBorder and add, which is what they already are in effect.

The constraint names are the main confusion. The consolidated panel uses batchProcessingConstraints and instructionProcessingConstraints1. The itemized panel uses batchProcessingConstraints2 and instructionProcessingConstraints2. The numeric suffixes don't match up, and nothing in the names ties them to a panel. I'll rename them consolidatedBatchConstraints, consolidatedInstructionConstraints, itemizedBatchConstraints and itemizedInstructionConstraints. That follows the pattern already used by consolidatedConstraints and itemizedConstraints further down.

I could fold the identical pairs into one shared constraints object per row. GridBagLayout copies the constraints when a component is added, so reuse would work. But I'd rather keep one named constraints object per placement. It matches the comment about rows 0 and 1 and the top insets of 10 and 30, it lets the two panels diverge later without untangling shared state, and it keeps this change purely about naming. The grid positions, weights, anchors, fill and Insets values all stay byte-for-byte the same.

In initializeComboPanel the parameters are typed SBI18NRadioButton but named firstCombo and secondCombo. That name probably dates from an earlier combo-box design, but the origin doesn't matter. The name is wrong for what is passed, and the method's own Javadoc already says "the two buttons". I'll rename them firstButton and secondButton throughout the body: where they are added to newSBPanel and where they join buttonGroup. The method name initializeComboPanel stays. It is public, other code might call it, and renaming it would reach beyond this file. Parameter names are not part of the call contract, so their rename is invisible to callers.

Nothing else in the file should refer to the old names. docSightingPnl and the four constraint locals are all local to initialize(), and the parameters are local to the helper. I still need to check that the alias isn't used later in initialize(), in the listener wiring after the "Listeners are attached" comment. If it is, those uses become plain calls on the instance too. Borders, resource keys and the order of add calls remain the same. That order matters for button group membership and for component order in each panel.

This is behaviour-preserving, so a test should check that the structure is unchanged. After initialize(), the tab's layout should be a GridBagLayout. The tab should hold two children at gridx 0 and 1. Each child should hold two combo panels at gridy 0 and 1, with top insets of 10 and 30. Each combo panel's two radio buttons should belong to the expected getter's ButtonGroup. A simple compile-and-render check in the existing UI test setup, if there is one, should also pass unchanged.